When a player starts the in-game APK update download and then cancels it, or when the download finishes, the SDK keeps listening for download progress and completion. Those listeners should stop once the download ends or is cancelled, so nothing stale lingers afterwards.

Today the update flow registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and, probably, a content observer on the downloads provider for progress. Nothing removes them when the download ends. In onReceive the complete branch goes straight to checking downloadId and the MIME type and updating the buttons. The progress dialog's cancel click only calls cancelDownload() and dismisses the dialog. So the registrations outlive the download. They keep the activity referenced and can still fire into a dismissed dialog.

I route both exits through one helper that drops the receiver and the observer. On completion I call it first, before the MIME-type check, so success and failure both clean up. On cancel I call it after cancelDownload() and dismiss(). Because completion and cancel can both reach it, the helper must tolerate being called a second time, since unregistering an already-removed receiver throws. That needs a look. The test should start the update, press cancel, and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE and that no observers remain on the downloads URI.